The game stats screen does not report its page view the way other loading screens do, so analytics for game detail pages are missing or inconsistent. The star (favorite) button in the title bar also needs to be attached using the screen itself, with the title bar's newer option for the extra right view. Game stats should be tracked like the app's other tracked loading screens.

Right now GameStatsTabActivity extends TabSegmentedLoadingActivity and implements only View.OnClickListener. Nothing marks it as something the Adobe analytics layer should track as a loading screen. In populateTitlebar it inflates the star button layout and hands it to titlebar.setAdditionalRightView, passing starView.getContext() as the context. I want the activity to join the same tracking path other screens probably use, which is declaring that it implements AdobeManager.LoadingAdobeTracker. Tracking this activity with ad hoc calls would not match how the rest of the app does it. I still need to look at what that interface requires and add the methods, probably the page name and any context data. The values may depend on the selected tab or game, and they have to be safe when mTitle is still empty.

For the title bar, I'll pass the activity itself instead of the view's context, and use the three-argument setAdditionalRightView with false. I need to check what that flag controls in the title bar before relying on it. A test should check that the activity is recognized as a LoadingAdobeTracker and reports its page once loading completes. It should also check that the star button still appears and still toggles between the empty and full icons.